The prepared-statement tests pin down what happens after a failed execution: a later getMetaData call runs the query again and fails again. That is not a behaviour we want to promise, and other suites are dropping similar tests of cluster resume and AWS login edge cases. The test should go, so the suite checks only the contract we mean to keep.

Right now failedExecutionLeavesNoStaleMetadata prepares "SELECT 1 / ? FROM NUMBERS WHERE N = 1", binds 0, and expects executeQuery to throw SQLException. It then expects getMetaData to throw as well, because metadata asked for after the failure re-runs the query. That second assertion ties the suite to one way of producing metadata. Any change to how the driver fetches or caches metadata would break it, even when nothing visible to callers has gone wrong. I would rather drop the test than rewrite it around some other expectation I am not ready to commit to.

The remaining tests in the class, such as the getMoreResults and getUpdateCount checks after a single result set, stay as they are. Once this test goes, nothing else in the file probably uses SQLException or assertThrows, so both imports should go too. The other imports should still compile against the tests that are left, which is worth a check. The matching removals in the cluster and AWS login tests follow the same reasoning.